The add-observation screen names its "persons contacted" field mNumPersonsConnected, while the view id, the validation method, the error message and the stored value all say "contacted". The mismatch confuses readers and invites bugs. The field, and every reference to it, should use the "contacted" name with no change in behaviour.

Today FAddObservation declares mNumPersonsConnected and binds it with @BindView(R.id.num_persons_contacted). It uses the field in the text watcher, the editor action listener, validateNumPersonsContacted, validateNumPersonsObserved, in filling from obs.num_persons_contacted, and in getObs. The view binding class assigns target.mNumPersonsConnected through findRequiredViewAsType with the message "field 'mNumPersonsConnected'", and sets the field to null in unbind. A comment there already notes the connected/contacted split. The name simply doesn't match what the field holds.

Renaming only the field would break the binding, because the binder writes to the field by name. So I'm renaming it to mNumPersonsContacted in the fragment, in both binder assignments and in the binder's error string. The R.id.num_persons_contacted lookup stays exactly as it is, so the layout doesn't change. The binder comment about the mismatch becomes stale and is worth revisiting. Any other code that still refers to mNumPersonsConnected needs a search. A check should confirm the screen still binds, and that contacted greater than observed still shows the error on the right field.